The dialog test for this case checks the web view's cache mode and its parent's padding, but nothing about how the dialog looks. The dialog's content should show the background art loaded from the assets, and a test should catch it if that art goes missing.

Today the test calls show(true) and checks two things. The web view's settings use WebSettings.LOAD_NORMAL, and the web view's parent has padding of 0 and 30. Nothing checks the view around that parent, which holds the dialog's content. If the art is not loaded from the assets, or is set on the wrong view, the tests still pass. I still need to look at the dialog code to confirm which view gets the background and where it is loaded from.

I want to assert on the grandparent of the web view, which is web.getParent().getParent(). Its getBackground() should be a BitmapDrawable. Checking the drawable's type is enough to show that an image was decoded and set. A plain colour or no background at all would fail the check. I avoid comparing pixels or the asset's name, because under Robolectric those would probably be fragile. This needs one new import, android.graphics.drawable.BitmapDrawable, plus a short comment saying what the assertion guards. No other part of the test has to change.